The plain Excel export orders page text by row, treating text whose Y positions are less than 5 apart as one row sorted left to right. When three or more texts sit close together vertically, this rule is not transitive. The resulting row and column order then depends on how the page happens to store the elements, and the sort may even throw. Rows should come out the same regardless of element order on the page.

Today `exportElements` sorts with a single comparator. It puts nulls first, and for two elements whose Y differs by less than 5 in either direction it compares by X; otherwise it compares by Y. Take texts A at (30,0), B at (20,4) and C at (10,8). B sorts before A because they share a line, and C before B for the same reason, yet A sorts before C because they are 8 apart. That is a cycle, so `Collections.sort` returns an input-dependent order or can fail its contract check. Widening or narrowing the tolerance would not help, because any "near enough is equal" comparison has the same flaw.

So I'll split the work. First a strict sort: nulls first, then by Y, with X breaking ties. Then a single pass that anchors each line at its topmost element and takes the following elements less than 5 below that anchor, not below their neighbour, so lines don't chain. Each such run gets re-sorted by X. In the example this gives {A, B} ordered B A, then C on its own line. The pass must handle an empty list without reading index 0, and it must handle a leading null anchor. It must also close the last run, so I'll run the index to the size and treat the end as a break. The comment above the sort should describe the anchored rule. A test should export A, B, C in two page orders and expect "B A C" both times.